The bid request class is out of step with the ad load controller it wraps. The controller and the object it hands out for bidding have renamed or reshaped several members. As a result, the bid request still reaches for members that no longer exist under those names, and the build breaks. The bid request should compile against the current controller again. It should also keep the same behaviour: sending bid floor and ad type, reporting timeout trackers, clearing the position cache, and choosing between async and sync reloads after a failed bid.

Today BidRequest takes its bidder from `request.task`. It reads the bid floor and ad type from that same object when it builds the bid call, and it passes it to `PositionAdManager.PositionAdHelper` to clear the ad cache before the timeout is posted. On timeout it fills an `AdTracker` with `bidder.getTaskId()` and `bidder.getAdStyle()`. After a failed bid it branches on `request.isAsync` to pick `postLoadAsync()` or `postLoad()`.

The controller side has moved on. The object that used to be `task` is now exposed as `request.callback`, and on that object the session id and position type accessors are `getSessionId()` and `getAdPositionType()`. The other files in this change suggest a wider rename, since `strictMode` and `active` give way to `logEnabled` in the subclasses. So the cleanest fix is to point every use in BidRequest at the current names: the constructor, the bid builder, the cache clear and the tracker. I won't add an adapter or keep old aliases on the controller. That would hide the rename rather than finish it.

The `isAsync` branch is the one I'm least sure of. The field the controller exposes now is `logEnabled`, and I'm wiring the async/sync choice to it. I still need to check what `logEnabled` actually means in `AdLoadController`, because its name doesn't obviously describe async loading. The tracker still passes `bidder.getSessionId()` into `setTaskId`, so that value must stay the identifier the reporting side expects.

A test should pin down four things:
- the bid call carries the callback's bid floor and ad type,
- a timeout emits a tracker whose task id and ad style come from the session id and position type,
- a failed bid calls `postLoadAsync()` or `postLoad()` according to the controller flag,
- the cache clear targets the same callback object.